The UseSoundButton custom view reads its XML attributes by hard-coded positions in the styleable (0 through 4). Those positions depend on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered there, the button quietly picks up the wrong label or drawables, or keeps its defaults. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.UseSoundButton. It then calls getText(3) for the label and getDrawable with 1, 2, 4 and 0 for the icon background, image, shadow and icon. A comment says these indexes follow the styleable order. That coupling is fragile. The generated indexes come from how the attributes are declared and sorted, not from anything this class controls. A mismatch does not crash. Each read sits in its own try/catch that keeps the default, so a shift would just assign the wrong drawable to the wrong field, or fall back silently. That kind of bug is hard to notice.

The fix is to use the generated index constants: R.styleable.UseSoundButton_buttonLabel, _buttonIconBackground, _buttonImage, _buttonShadow and _buttonIcon. I could instead keep the literals and re-check them against the declaration, but that only moves the problem to the next edit. The constants are produced from the declaration and track it automatically. I'll drop the index-order half of the comment and keep the note that a missing label makes getText return null, so the catch keeps the default. The per-attribute try/catch blocks stay as they are. I should confirm these attribute names match the declaration, since a wrong name will fail the build. A test should inflate the button with each attribute set to a distinct value and check each field gets its own value. It should also check that an omitted label leaves the default.